The comments in the key handling of BackKeyListener explain the action checks with magic numbers ("Action 1 is ACTION_UP", "Action 0 is ACTION_DOWN"). The code already compares against the named KeyEvent constants, so those notes are redundant. They should go, keeping only the explanations of behaviour.

In onKey, the menu-key branch fires on KeyEvent.KEYCODE_MENU with event.getAction() == KeyEvent.ACTION_UP. It ignores releases repeated within 200 ms, and because lastKeyTime is updated on every release, a steady run of quick releases keeps being ignored. The back-key branch fires on KEYCODE_BACK with ACTION_DOWN, dismisses the menu, and returns false so the event keeps propagating. The leading phrases mapping action codes to 1 and 0 restate what the named constants already say. They also invite readers to think in raw integers.

I'll trim just those phrases and keep the parts about lastKeyTime resetting and about returning false after dismiss, since those describe behaviour that isn't obvious from the code. This is comment-only, so runtime behaviour is unchanged and no test needs to change. Other files touched alongside are probably similar cleanups and still need a look.